Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as (TextView), (EditText), (Button) or (LinearLayout). On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint warnings. I want the casts dropped throughout, FixPhoneActivity included, so view binding reads cleanly and the warning noise goes away. Runtime behavior must stay exactly the same.

In FixPhoneActivity's onCreate, after setContentView, each view is fetched through findViewById and cast explicitly. That applies to the phone area and back area LinearLayouts, the sec and phone code TextViews, the number and auth EditTexts, the reAuth TextView, the login Button and the clear ImageButton. The target type is already declared on the local variable or the field, so the cast adds nothing. Since the API became generic, the compiler infers the type, and lint flags each cast as redundant.

The fix is to delete the cast and keep the declared types. That leaves the compile-time type of every variable unchanged. A plain rename or a binding library would be a far larger change than this cleanup warrants. I'll apply the same edit in the other activities and fragments, including MyFragment, TeacherLessonEditLiveFragment and TeacherStyleFragment. Lookups there go through view.findViewById, and the custom widgets such as CommonTitleBar, MyRowEditView, MyShapeImageView and MyImageButton infer their types the same way.

There is one edge case. Inference depends on an assignment target. A call whose result is used directly, without being assigned, would lose its type and need a type witness instead. Every call I'm touching here is assigned, so none of them need one. If an id ever points to a view of a different class, the failure is still a ClassCastException at runtime, raised at the assignment just as before. The compileSdk probably needs a quick check to confirm it is new enough for the generic signature. No tests change, because behavior doesn't. A clean build and a lint run showing the redundant-cast warnings gone are enough.